Turning on auto boost in the boost settings should actually start the auto-boost service, so that it boosts by itself without any further action. The tests should check that path end to end, from the settings tap to a boosted game, and stay free of leftover clutter.

The settings test now drives the real path. It taps the auto-boost row, checks that the "auto_boost" preference is true and that AutoBoostService was the service started, then runs that service and waits until the game package is in the background. It no longer hands-feeds a fake running process. Other tests in the suite probably get reworked alongside it, and in this test class the assertions that used assertFalse and the lookups that needed TextView are probably gone or rewritten.

That leaves two imports in this file with no callers. I am removing the static import of assertFalse and the import of android.widget.TextView so the class compiles without unused-import warnings. The imports that are still used stay: assertEquals, assertTrue, shadowOf, View, CheckBox, UsageStatsManager and TaskInfo. Nothing about test behaviour changes here. I still need to check that no remaining test in this class refers to either symbol, or the build breaks.